The helper methods that open the activation dialog pass bare numbers, 0 and 11, to pick the page the dialog opens on. A reader can't tell what those numbers mean without digging into the dialog's card handling. The doc comment on the transfer method also describes itself only as "11 instead of 0". The numbers should be replaced with names that say which page opens, so the activation and transfer entry points are readable. Readers can then trust that each one lands on the intended page, and a renumbering of cards doesn't silently break them.

Each of the four public helpers in RegisterToolkit sets the product name and version. Each then builds an ActivationDialog, either with the owner-less constructor or with the owner, the localized "title.ACTIVATION" string, modal true, and a starting card index. After that it centers the dialog on the owner and shows it. The register paths pass 0 and the transfer paths pass 11, so the only thing telling these methods apart is a magic integer. Its meaning lives in the dialog's card selection logic.

I want named constants on ActivationDialog, CARD_ACTIVATION and CARD_TRANSFER_LICENSER, and I'll use them here in both constructor forms. Keeping the constants on the dialog, not in this toolkit, puts the names next to the card switching they describe. The toolkit then never needs to know the numbering. I'm leaving the int parameter in place rather than introducing an enum. That keeps both constructor signatures unchanged for any other callers, and this stays a readability cleanup with no API change. The constants must carry exactly the values 0 and 11, or these helpers would open a different page than before. I also need to check that other callers of the dialog constructors, if any exist, get the same treatment.

In the same pass I'm tidying related readability nits in the dialog: the misspelled field labSetp3 becomes labStep3, and a bare 2 passed to verticalFlowLayout2.setAlignment becomes VerticalFlowLayout.BOTTOM. For that to stay behavior-neutral, BOTTOM has to equal 2, which I should confirm. I'm also rewriting the transfer method's comment so it refers to the card names instead of the literals.

A useful check is that CARD_ACTIVATION equals 0 and CARD_TRANSFER_LICENSER equals 11. Beyond that, a test would construct the dialog through each helper path and confirm the initially selected card is the activation page or the transfer-licenser page as expected. Beyond these numbers and names, behavior should not change.